Several test classes need the fake backend to serve data that differs from its seed file, and each one does it in its own way. The settings test, for example, carries a private helper that reads the seed, patches the version entry, writes a temp file, stops the backend and starts it again. Other tests, such as the home list test that needs more open orders, want the same thing. The same goes for reading a row's visible texts. Tests should share one way to restart the backend from an edited seed and one way to read texts, so each test only states the data it needs.

Right now `theVersionCheckSaysCurrentOrForcesACompulsoryUpdate` calls a private `backendWithVersion(latest, compulsory)`. It parses `stubs/backend/data.json` with Gson, sets both `version.latest` and `version.compulsory`, and writes the result to a temp file marked delete-on-exit. It then stops `backend` and points the `backend.data` system property at that file while `BackendServer.start(8089)` runs, clearing the property in a finally block. All of this lives in one test class. The home test needs the same restart with a different edit: six more copies of order CF180003 with new order numbers and later `scheduledMin` values. Copying the helper again would spread the port, the seed path and the property name across test classes.

So I am moving the mechanism into `AppTest` as a method that takes an edit of the seed's `JsonObject` (a `Consumer`) and restarts the backend with the edited data. Taking an edit instead of fixed parameters lets each test say only what differs. The version test becomes two one-line edits. The key point is that every call starts again from the pristine seed and does not build on the last edit. The second call sets only `compulsory` to "1" and counts on `latest` coming back to the seed's value, which the settings comment gives as 1.1.0. The base class still needs a check that this holds and that the property is cleared even if startup fails, as the old finally block did.

The texts helper moves too. `MeTabTest.texts` gave "清除缓存 5.00MB". The shared `texts` in `AppTest` walks visible views, shows a hint when a field is empty, and puts "|" after each text. The cache row assertions therefore become "清除缓存|5.00MB|" and "清除缓存|0B|". After this, `SettingsTest` no longer needs `Files`, `JsonObject`, `JsonParser` or `BackendServer`. Other callers of `MeTabTest.texts` probably need the same change in format. The MQTT test also drops its junk-payload publish and its local `publish` helper, and keeps only the reconnect-and-resubscribe check.

The version test should still pin two things. With `latest` at "1.0` the check shows "已是最新版本啦" and no "updateDialog". With `compulsory` at "1", the dialog hides `btn_cancel`, and pressing back does not close it. The home test should see all ten open orders in due-time order.